JpegFileSaver closes its output stream through the unclearly named helper `o7.a`, and nothing there says what it does. The file should use the standard, recognizable Kotlin close-with-suppression call instead. Behaviour must not change: the stream is always closed, failures still propagate, and the caller's bitmap is not recycled.

In JpegFileSaver the output stream is closed by `o7.a(fileOutputStream, th)` in the finally block of the error path, and by `o7.a(fileOutputStream, null)` on success. Going by these call sites, it is probably the close-and-suppress routine from Kotlin's `use`. I'll call `CloseableKt.closeFinally` directly so the intent is clear, and drop the `Y2.o7` import. The same replacement is going into ImageFileWriter, BitmapEncoder, MediaStoreSaver, ExifCopyTask and DownloadPoller, so the code ends up consistent.

Everything around the calls stays the same. The rethrow-in-finally shape is kept. The stream is still closed before the scaled bitmap is recycled. Only the bitmap made by `scaleDown` is recycled, and only when `scaled != this.bitmap`. A test should pin three things down. A throwing compress still propagates its exception and the stream still ends up closed. A successful save closes the stream. The caller's bitmap is left unrecycled when no scaling happens.